The weather card adapter no longer compiles against the project's shared helpers. Elsewhere in the project, the several differently named day-difference helpers in DateUtils are being folded into one. The forecast model's wind-speed accessor and the rounded quality label's colouring method have also been renamed. Until this adapter follows those names, the app does not build. The today, tomorrow and day-after slots, the AQI badges and the wind figure must show exactly what they show now. Because the slot logic depends on the sign of the day difference, a silent change in meaning would put the wrong forecasts in the wrong slots.

This adapter works out calendar-day differences in three places, always through DateUtils.dayDiff. The day-detail and daily-forecast paths pass (forecast day, now) and only check for 0 to find today's entry. The forecast-slot code passes (now, forecast day) and branches on 0, 1 and 2 to fill today, tomorrow and the day after. Other classes reach the same idea through getDayGap, compareDays and calendarDayDiff. Those are now collapsing into a single DateUtils.daysBetween, so every dayDiff call here moves to it. I keep each call's argument order exactly as it is.

Argument order is the part that matters. The DailyForecastAdapter comment says that with (row date, today), a gap of 1 means yesterday, so a positive result means the first argument is the earlier day. If daysBetween keeps that convention, then (now, forecast day) gives +1 for tomorrow and +2 for the day after, which matches the slot branches. I still need to confirm in DateUtils that daysBetween has the same sign as dayDiff and counts calendar days rather than elapsed 24-hour blocks. The Calendar for "now" carries the current time of day, while the parsed date keeps whatever time getInstance gave it. If the count were elapsed-time based, an entry could drop out of the 0 or 1 bucket close to midnight. The 0 checks in the other two paths are insensitive to sign, but not to that boundary.

The other two edits are renames at call sites. The quality labels for tomorrow and the day after call setRoundBackground with the same colour from getQualityColor and the same radius of 10 that applyColor received. The wind figure now reads getWindSpeedDay, since the model names its speed accessors by day part. I should check that this returns the value getWindSpeed used to return. Whether the speed should follow the day/night switch used for direction deserves a separate look. Other files get matching renames, such as HolidayListAdapter, CountDownDetailActivity and the onItemSelected and onItemClear callbacks in CityManagerAdapter, so the build only compiles once all of them land together.

A test should pin down the sign and boundary behaviour of daysBetween for both argument orders. The same date at different times of day should give 0, tomorrow against now should give 1, and the reversed order should give -1. A test of the slot binding should confirm that the forecast dated tomorrow fills the tomorrow slot and the one after fills the day-after slot. It should also check that the quality label colour still follows the AQI value.